The Set node's card only covers the output actions: digital, analog, expression and pulse. Operators also need a Set node to set the payload, as a mass with the centre of gravity either at the TCP or at a given point, and to make a chosen TCP from the installation active. Today neither can be edited on the card. Both should appear on the card and show the node's current values whenever the card is opened. The digital outputs the card offers should also be exactly the ones the node itself accepts, so the card never lists a pin the node rejects.

The card is built in the constructor of SetCardImpl from a ViewContext, the IOService and an ExpressionField. A FormBuilder chain lays out the type radio buttons, the output combo boxes and the pulse time field, and then sets everything on the panel. updateCard reads the node's type and values, refills the combo box models from ioService.getAllOutputs(), and sets the enabled state of each control. It does this while enteringCard is true, so the listeners do not write back. The card has no controls for a payload or a TCP. The digital output list uses its own filter, IOService.UnassignedOfType(IOServiceType.DIGITAL). That rule can drift from whatever the node checks when it decides an output is valid.

I do not want to write the mass, centre-of-gravity and TCP fields directly into SetCardImpl. The payload and the TCP are separate domain parts of the node. Each has its own script output, its own persistence (attributes for the payload, a child node for the TCP) and its own view. So I inject their views as ViewComponents, distinguished by @Named("payload-with-cog") and @Named("tcp-reference"), and let them draw themselves. The card only places them, each on its own row spanning 4 columns, after the pulse row. This keeps SetCardImpl thin, and the same components can be reused elsewhere. I call bindComponents with both right after storing them. That is probably the base-class hook that wires the view components to the card and node, but I still need to check what it expects.

In updateCard I hand each view its current domain object from node.getPayloadWithCog() and node.getTcpReference(). I do this before enteringCard goes back to false, so a view that reacts to being filled does not write an edit back into the node. The domain objects are immutable, so the views must give the node a new instance on change and not mutate the one they were given. The edge cases sit in those objects: a payload with NaN mass means "set nothing", a null centre of gravity means the TCP, and a null TCP means "leave the active TCP". The views must show these states rather than a zero or an empty selection.

For the digital outputs I switch the filter to SetNode.VALID_DIGITAL_OUTPUT, so the card and the node share one rule. Around this card, SetNode needs the two getters and that filter constant, and the injection module needs the two named bindings. I also have to check that every other place constructing SetCardImpl goes through injection, since the constructor gains two parameters. The analog and pulse lists keep their current filters.

A test should open the card on nodes with no payload, a payload at the TCP, a payload with an explicit centre of gravity, and with and without a TCP. It should check that each view receives exactly the node's object and that entering the card changes nothing in the node. It should also check that the digital output combo lists the same pins that SetNode.VALID_DIGITAL_OUTPUT accepts.